PrinterOutput reads its settings through the store's convenience wrappers (getString, getRequiredString, getInt, getBoolean, getStringArray) and not through the store's core readParamAs… operations. We want each of its reads to call the core operation directly, so behaviour no longer depends on how those wrappers are defined. ReceiptImport also needs a plain way to read a key that falls back to an empty string.

Today every PrinterOutput getter passes its own section to a store wrapper: getString with a default, getRequiredString, getInt, getBoolean and getStringArray. In ConfigStore2 these wrappers are thin defaults. For example, getRequiredString just returns readParamAsString, and getBoolean just returns readParamAsBooleanWithDefault. There are now several overlapping aliases, such as getValue, get and readRequiredString, and the wrappers are not guaranteed to stay fixed. So I point each getter at the operation it really means: readParamAsStringWithDefault, readParamAsString, readParamAsIntWithDefault, readParamAsBooleanWithDefault and readParamAsStringsWithDefault. The core operations are the abstract contract. Relying on them leaves PrinterOutput unaffected by however the aliases are reorganised. Other classes, such as OperatorSettings and Settings, are probably being moved the same way.

The method names, their signatures and the SettingsException on a missing required key stay exactly as they are, so callers are unaffected. I also add a one-argument accessor, a(key), for ReceiptImport. It returns getString(key, ""). The name is unclear, but ReceiptImport expects it. A test should pin down that each getter returns the store value for this class's section. It should also check that defaults apply when a key is absent, that a(key) yields "" for a missing key, and that getRequiredString still throws when the key is absent.